The view-model lookup helper can be reached through many spellings: a factory property under two names, of, create, get and getViewModel. Call sites can't tell whether a call makes a view model or finds an existing one. Callers should use one clearly named way for each intent.

In this activity, refresh handling reaches RefreshViewModel through ViewModelLookup.viewModelFactory.getViewModel. If a model comes back, its refreshEvent drives ShowRefreshObserver and our loadingEvent drives HideRefreshObserver. If null comes back, refresh events are never observed. Elsewhere the same helper is called as getViewModel, factory.getViewModel, viewModelFactory.get, of, create and ViewModelFactory.getViewModel. Those names probably lead to the same few behaviours, but nothing in a call says which one. I am settling on createViewModel for activity and context callers like this one, and on findFragmentViewModel where a fragment looks up a model that already exists. I am not keeping one of the old aliases as the canonical name, because each of them reads as ambiguous.

This call site keeps its null-safe let, so the "no model, no refresh" path stays the same. Every other caller has to move at the same time, and the old aliases can go only once nothing references them. That still needs a project-wide search. A test should check that both observers are registered when the lookup returns a model, and that none are registered and nothing throws when it returns null.